The fifty-fifty lifeline only ever removes one of two possible pairs of wrong options. Each wrong option should have a chance to be the one kept, so all three pairs should be possible. The lifeline test should prove this for every answer letter, whether the lifeline was earned or clicked.

Both the activity's earned path (lifeLineClikedPosition 4 through showToastToUser) and LifeLineFiftyFiftyListener pick the pair to blank with (Math.random() * 2).toInt() + 1. Math.random() is below 1, so that value is only 1 or 2, and one wrong option is never the one kept. Switching the multiplier to 3 gives 1, 2 or 3. Each `when (ans)` branch presumably already covers a third case, but I still need to check that both places actually handle a third value.

The existing test, fiftyFiftyNeverBlanksTheAnswer, runs eight rounds per answer and alternates the paths by round parity. It checks that exactly two options are blanked, that the answer is not one of them, and that the disabled views match the blanks. It never checks variety. I'll loop over each answer and each path, true meaning earned and false meaning clicked, and run 40 trials. I'll keep the existing assertions and also collect the blank patterns, then assert there are exactly 3 distinct ones. With 40 trials, the chance of missing a pair is negligible.